The order-creation path in the flight payment screen is harder to read than it needs to be. Inside the branch that builds and submits the wallet transaction, the whole body sits under a second check that the selected payment is not VISATOKEN, even though token payments have their own dedicated else-if branch right after. The payment-result error handler also declares a gift-card endpoint local that nothing reads. Please tidy both spots so the flow reads straight through, with no change to what is sent for wallet payments or how errors are shown.

Right now, once the first branch of this payment dispatch is entered, the code checks again whether paymentSelected equals "VISATOKEN" ignoring case. Only if it does not does it work out bankCode from walletBankCustom, build transactionRequestInfo as "11#" plus the inquirePartnerResponse payment code plus "#FLYNOW##" plus statusTemplate, build a CreateTransactionRequest and run a CreateOrderTask. The next else-if handles VISATOKEN on its own. So the inner guard and the branch structure both try to decide which payment kind gets which handling.

I want to remove the inner guard and run the bank-code, request-info and order-task steps directly in the branch body. Before I do, I need to confirm that the condition on the first branch already keeps VISATOKEN out. If it does, the guard can never be false and removing it changes nothing. If it does not, a token payment that reaches this branch currently does nothing at all, and after the change it would create a wallet transaction. That would be a real behavior change, so I must rule it out rather than assume it. Moving the guard up into the outer condition would be the other option, but if the outer condition already covers it that only adds noise.

The body itself stays the same: same null checks on walletBankCustom and its code, same null handling for inquirePartnerResponse, and the same positional order of the thirteen constructor arguments that the comment says must be kept. The comment about statusTemplate normally being empty, so the info ends in "##", stays with it. Only the indentation changes. In the result handler, the local giftCardEndpoint set to Endpoint.debitAccountUsingGiftCard is assigned and never read. Removing it does not change the dialog message, which still falls back to "Hệ thống đang bận, vui lòng thử lại!", or the button listener. The Endpoint import probably stays in use elsewhere, but I should check.

Nothing else needs to change. A test should show that a non-VISATOKEN wallet payment still submits a CreateTransactionRequest with the same fields in the same order, including an empty bankCode when walletBankCustom or its code is null. It should show that a VISATOKEN selection still goes only through the token branch and never creates a wallet order. It should also show that an error response still shows the mapped or fallback message.